In the prediction demonstration tab, the table lists the products the scale suggests, but clicking a row does nothing. To check which product a suggestion actually refers to, the operator has to leave the tab and hunt for it in the products section. That breaks the confirmation flow right when the operator is trying to decide whether a suggestion is correct. Clicking a suggested item should open that product's card in place, read-only, so the operator can inspect it. The card must not allow edits, must not allow sending the product to a task, and must not change the product list.

Right now predictionDemonstrationTab renders predictionData.items as table rows. Each row gets only an actions slot for the confirm button, and ItemDataColumns fills the cells. Nothing happens when the row itself is clicked. The tab already holds scope, connectData and sectionData, so it has what a product card window needs except the card's own state. That state is an open flag, a section holding the product table, a selected id, and tasks data.

I plan to reuse productCardWindow from the products section instead of building a separate viewer, passing previewMode = true to keep it read-only. The card probably looks up the product by selectedId inside the ProductSectionInfo's productTable. I could hand it the real products section, but that would tie this tab to the products list and risk the card touching it. Instead I wrap the clicked product in a throwaway ProductSectionInfo whose table contains only a copy of that product, with its id replaced by -1. I believe -1 is the card's "view item" id. Copying keeps the original's id state untouched. I key the remembered wrapper and the selected-id state on the product, so clicking another item rebuilds them. The card still requires a TasksSectionInfo, but preview mode hides "to task", so an empty one held in remember is enough.

The tab keeps two new states: cardWindowState and a nullable selectedProduct. Row clicks go through a SelectProductAction built from those two states and the item. That action still has to be written: it must resolve the item's product, store it, and set the window state to true. I need to check how an item maps to a ProductData, and what should happen when no product matches. In that case selectedProduct probably stays null and the window simply does not render. The product-code confirm row gets no click handler, since it has no product behind it.

A test should confirm three things: clicking an item row opens the card showing that product's data; the card has no edit or task actions; and the products section's table is left unchanged afterwards. It should also check that clicking a second item shows the new product, not the old one, which is what the remember(product) keys are for. Finally, it should check that clicking a row does not trigger the row's confirm action or change confirmation state.